The shared helper class in the app.filebrowser package, used for preferences, alert dialogs, storage-root listing, sorting and breadcrumbs, has a trailing "2" in its name. That suggests a second or newer copy of some other utility class, and readers can't tell whether another version exists or which one to use. Please give it a plain name without the numeric suffix and move every caller in the file browser and folder activity to it. Behaviour, stored preference keys and dialog texts must stay exactly as they are.

Today every part of the browser goes through FileUtils2 for small shared jobs. The folder activity reads its startup defaults through intPref with a -1 argument and falls back when the stored value is -1: sort 0, copy_move 10, copy_move_ask 1, sp_media_auto 1, show_hidden_key 0, rv_layout 1. It persists the list or grid layout by calling intPref with 1 or 2, stores SAF tree URIs with stringPref under "saf_key" plus a hash, and shows alerts through showAlert. The dialogs, the loaders and the sort task use the same class for getStorageRoots, sortItems, buildFileItems, listDirectory and buildBreadcrumbs.

Nothing here is broken at runtime. The problem is the name. A "2" suffix tells a reader there is a first version somewhere, and anyone adding a new helper has to wonder whether it belongs in a sibling class. I want the class to have the obvious name so the package reads cleanly.

I'm doing a straight rename of the class and all its references rather than adding a forwarding class or a subclass under the new name. A forwarding class would leave two entry points for the same static helpers, which is the ambiguity I'm trying to remove. Since every member is static and called as FileUtils2.x, a subclass would not help either.

So the work is mechanical but wide. It covers the import and all static calls in the folder activity, including the static showUnsupportedAlert. It also covers the dialog listeners (copy/move, copy/move ask, delete, media setting), SortFilesTask, FileListLoadTask, DirectoryLoader, FolderLoader, StorageAdapter and SafPermissions. Further files outside that set probably reference it too, so I'll search the whole project for the old identifier, including any fully qualified uses. Classes inside app.filebrowser don't import it, so a search on the import line alone would miss them.

There are a few things to check before renaming. First, whether a class with the new name already exists in app.filebrowser. Second, whether any file also imports a third-party FileUtils (for example a commons-io one); that would be an ambiguous import or would silently bind to the wrong class. Third, whether any build rules such as ProGuard keep entries or manifest entries name the class as a string. The preference keys are string literals passed through unchanged: "file_order_key", "dir_order_key", "copy_move", "copy_move_ask", "sp_media_auto", "show_hidden_key", "rv_layout" and "saf_key". Values already saved on devices keep being read after the rename. The -1 convention in intPref, where a call with -1 reads and any other value is written, is unaffected because the method body is untouched. The alert texts stay byte-for-byte the same, typo in "Selct" included, since changing messages is outside this task.

For verification, the key check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that behaviour didn't move with the name. A value written under "rv_layout" or "copy_move" before the change should still be read back by the activity's startup defaults. A missing preference should still produce the same fallback defaults. Opening the root path should still list storage roots through getStorageRoots. Sorting should still place selected items ahead of unselected ones, each group in its own order.